The empty-string check used throughout the app lives in a helper whose name, TextTimeUtils, suggests time formatting rather than string handling. Anyone reading the validation in the exchanged joy bean product screen, the model error handling or the share dialog has to guess what TextTimeUtils.isEmpty is doing there. We want these call sites to use a helper whose name plainly says it deals with strings. The empty-check behavior itself must not change. Both the Java and Kotlin callers should be covered.

Right now MyExchangedJoyBeanProductActivity validates the gift form through TextTimeUtils.isEmpty. For type 1 it checks phone number, recipient name and address. For type 2 it checks the phone number, and for type 3 the email. Each failed check shows a toast and returns before commitUserInfo is called, so the dialog stays open. The same helper also sits in the models (BaseModel, LookModel, StoryChapterEditModel, DailySignRepository). There it decides whether to substitute "数据异常" for an empty server message. It also gates cover loading in ReadBookCoverView and thumbnail selection in ShareDialogFragment. The problem isn't behavior. It's that "TextTime" misleads readers about what the check does.

I'll switch every call site to StringUtils.isEmpty and change the import to match. I'm keeping the same method name so each call reads identically and the semantics carry over. I'm not replacing the calls with android.text.TextUtils.isEmpty, even though that would seem natural in Android code. The plain-JVM model classes and the Kotlin repository are probably better served by a project-owned helper, and one project utility keeps the behavior uniform. I need to confirm that StringUtils.isEmpty treats null and "" exactly as the old helper did. Several callers pass values that may be null: the server message, coverUrl, mUri and the sign text in WorkPropertyActivity. A silent change in how whitespace-only strings are treated would alter which toasts appear. It would also change whether the fallback message is used.

The other files that import TextTimeUtils need the same swap. I still need a project-wide search to confirm nothing is left behind before deciding what happens to the old class. A test should pin down that isEmpty returns true for null and "" and false for a non-empty string. It should also confirm that the exchange flow skips the request when phone, name, address or email is empty.